When the launcher is run with -Dphone, it signs in like a person would, but then it stops at the last screen. It only prints that screen's texts and saves a picture of the bare activity. Any dialogs the app pops up there are left unread and undrawn: first the privacy clause, then a start-window popup. So the run never shows what a user actually meets after signing in. It should report each dialog's texts and save an image of it over the screen. Then it should agree to the privacy clause, close the popup, and show the screen again once the dialogs are out of the way.

Right now the main loop calls show for each started activity. show prints the class name and texts, then draws only the activity's decor view into a bitmap. With -Dphone the login screen is filled in and submitted. When no next activity starts, the loop simply reports the last screen and ends. Dialogs are separate windows, so they never appear in the texts or the png. Whatever the app asks on its home screen stays invisible, and the run cannot get past it.

The gap is simple: nothing looks at dialog windows, and nothing answers them. I'll add a step that runs only on the last screen (next == null) and only when phone is set, because only a signed-in run gets that far. If any dialog was handled, I bump n and show the screen again so there is a "after" picture.

To find dialogs I use ShadowDialog.getShownDialogs(). That list holds dialogs from the whole run, so I filter three ways. The dialog must still be showing. Its context, unwrapped through ContextWrapper base contexts, must be this activity. It must not be one I have already handled. The unwrapping matters because dialogs usually get a ContextThemeWrapper around the activity. The dialogs come one after another, and the second may appear only after the first is answered. So I loop with AppDriver.settle, passing a condition that looks for a new dialog. The first wait uses 0 so a run without dialogs costs nothing. Later waits use settleMs to give the next popup time to appear.

For each dialog I let things settle briefly, print its class and texts, and draw it. Then I try AppDriver.tap(root, "同意"), and if that fails I click the home component's close view. If neither works, I break, so an unknown dialog cannot spin the loop forever. The "seen" list also keeps a dialog that stays open after a tap from being picked up twice.

Drawing gets pulled out of show into a draw helper that takes an optional dialog. Redrawing the activity alone would not show the dialog in place. So I draw the activity first. If FLAG_DIM_BEHIND is set, I fill the canvas with black at dimAmount opacity. Then I place the dialog's decor view using Gravity.apply with its layout params' gravity, x and y inside the full-screen rect, translate the canvas there, and draw. This matches how the window manager positions it closely enough for a screenshot. It does assume the dialog's decor view has already been laid out with a real width and height. The activity keeps its 1080x1920 fallback, but the dialog has none, so a zero-sized dialog would draw nothing. That is worth watching for.

When checking by hand, I want to see the following. A run with no dialogs should produce exactly the same screens as before. A signed-in run should print "dialog 1" with the privacy texts and "taps 同意". It should then print the popup with "closes it", and save the n-1-… and n-2-… images plus the extra screen image. The class comment also needs updating to describe the new steps.